EventBus is called throughout the app through unclear single-letter methods: EventBus.a().a(this), .b(this), .c(event) and .d(event). One call even mixes EventBus.getDefault() with .c(...). These do not read as the library's documented API. Every call site should use the standard getDefault(), register, unregister, post and postSticky names, with event behaviour unchanged.

In this activity, onCreate registers with EventBus.a().a(this). That works only because the class has the otherwise empty @Subscribe onMessageEvent. The tv_finish branch posts an EmptyHolder with .c(...) before showProgressBar, so subscribers react whether or not the save succeeds. The tv_skip branch posts the same event and then finishes. onDestroy unregisters with .b(this). From how these calls pair up, a() is the default instance, a(obj) is register, b(obj) is unregister and c(event) is post. In RelaxApp, d(...) carries the device token, and I read it as postSticky. I keep it sticky because a subscriber may probably register after the token arrives.

I'm renaming each call straight to the library name rather than adding a wrapper, so the code matches the EventBus docs. The same mapping has to go everywhere: BaseActivity, BaseFragmentWithoutViewPager, WebSocketService, RelaxApp, WXEntryActivity, WxAuthManager, the city pickers, NetWorkReceive, ActivityStack and HomePageFragment. Call order and register/unregister pairing stay the same. The OkGo.a()... chain in ActivityStack is a different library, so I leave it alone. The build should compile, and a search for EventBus.a() should come back empty. A test should check that skip delivers EmptyHolder and that nothing reaches the activity after onDestroy.